The timezone selection screen no longer compiles against the current design-system and state APIs. The progress placeholder's parameter has been renamed, and the load-failure state of the timezone UI state now has a more specific name. The screen needs to build again, and its loading spinner and retry-on-failure behaviour must stay the same.

SelectTimezoneScreen switches on SelectTimezoneUiState. In the Loading branch it calls ProgressPlaceholder with strokeWidthRes and sizeRes. In the failure branch it matches SelectTimezoneUiState.Error and shows TimezonesLoadFail, whose retry calls model.reloadTimezones(currentTimezoneId). The placeholder's thickness argument is now named thicknessRes, and the failure case is named LoadingError, so both references are stale. The order history screen needs the same kind of renaming, which suggests an API-wide update rather than a logic change. I keep the dimension resources, the retry call and the branch order exactly as they are and only update the names. I also fix the comment above ViewModelMessageHandler so it names LoadingError, because that comment explains why the handler sits after the state switch and must stay accurate.

I should check that the `when` still covers every subtype of the renamed sealed state, so that no state falls through unhandled. The new SelectTimezoneJobTest builds against SelectTimezoneUiState and so probably needs the renamed case too. A test should confirm that a load failure produces LoadingError and that retrying reloads the list with the same current timezone id.